Paragraph properties carry the text-frame settings read from w:framePr, but callers cannot easily ask whether a paragraph stands in a frame, how text wraps around that frame, or how the frame is aligned horizontally. HTML export needs to recognise framed paragraphs, including those framed only through their style, so it can render them correctly.

The paragraph properties class already compares frames between adjacent paragraphs and has a frameInt helper that reads a frame key with a default. It has no accessor for wrap (key 1340) or xAlign (key 1290), and no single check for whether any frame property is set. I add getFrameWrap and getFrameHorizontalAlignment, both defaulting to 0. That gives auto for wrap and none for alignment, matching how WordValueConverter maps these values. For isFramed I check a fixed list of the frame keys the paragraph properties reader fills, and return true if any one of them is present. Presence of any key, not one particular property, is what makes a paragraph framed under 17.3.1.11.

The key list has to match the reader's keys, so it is worth checking it against ParagraphPropertiesParser. For export, the frame can come from the style alone. The HTML helper should therefore merge the expanded style properties with the paragraph's own properties before asking. A test should cover three things. Empty properties are not framed and give 0 for wrap. Setting 1340 and 1290 makes the paragraph framed and returns those values. Setting only the width key 1310 also counts as framed.